The background wallpaper job tells the scheduler it is done the moment it starts the update, before the update has actually run. The job should end only once the wallpaper update finishes, still asking to be run again, so the next check comes on schedule.

Right now WallpaperUpdate.onStartJob builds an AlarmReciever.change_wallpaper task, calls execute(), and then immediately calls jobFinished(params, true) before returning true. The task is asynchronous, so the scheduler hears that the job has ended while the download and wallpaper change are still in flight. It may then release the job's wake lock or stop the work. The job is scheduled once and relies on the reschedule flag to bring the next check, so that flag still has to be passed. The fix is to move jobFinished into the task's completion. I'll subclass change_wallpaper anonymously, override onPostExecute, call super, then call jobFinished(params, true). To do that, params has to become final.

In BackgroundTest, runJob should pin this down. Right after onStartJob the shadow service must not report the job as finished. After idle() it must report finished, with getIsRescheduleNeeded true. I also want to double-check that the task reaches onPostExecute when the network fails, and not only on success. Otherwise the job would never finish.